Comments and KDoc in the post-writing code, and in the per-post menu, still carry internal tracker labels such as J20–J29, J24, J25, J28 and J18. These labels mean nothing to anyone reading the source without that old tracker, and they make the comments read like planning notes. The comments should describe the features in plain terms (reply, delete, like, 编辑回复, 只看TA) with no such labels.

The code itself works. The problem is in the comments. The header of this file lists the writing actions under "J20-J29". The section comment before the delete confirmation and like composer calls them "J25 delete, J28 like". The KDoc of editPost opens with "J24 编辑回复". The per-post menu's KDoc elsewhere says "(J20)" and "只看TA (J18)". These labels are leftovers from a planning scheme. A reader can't follow them to anything in the source, and they go stale as features move. The surrounding prose already says what each part does, so I only drop the label and keep the rest of each sentence. I don't try to replace the labels with other names or cross-references, because the Chinese menu terms already name the features users see.

This touches no behaviour. editPost, sendLike, removeExistingAttachment and the others stay exactly as they are, so there's nothing for a test to pin down. Other files probably carry the same labels in comments, and the menu's KDoc is one of them. I'll search the project for the "J" followed by digits pattern so none are left. I'll also check that I only match comment text, not identifiers or strings that happen to look alike.